The dual action row on the perps trade screen builds the row-weight modifiers for its two notes (the leverage note and the margin health note) by constructing a class with an unclear, meaningless name. Anyone reading or maintaining this row cannot tell that these are ordinary row weights. The same pattern appears across many screens. I want the weight construction to name the real layout weight element, so the intent is obvious. Layout and behaviour must stay exactly as they are: same weights, same fill flag, same click handling.

Right now the content lambda checks that the weight is greater than zero, clamps it against Float.MAX_VALUE, and passes the result together with the compact flag into `androidx.compose.foundation.layout.z1`. The first note, labelled primaryLabel, gets that modifier directly, with no click handling. The second note, labelled secondaryLabel, gets it wrapped in ItemClickKt.itemClickable, which fires onPrimaryClick. Both notes are placed side by side inside a single row node. Their constructor arguments are correct. The only problem is the type name z1, which tells a reader nothing about what it is.

The fix is to construct `androidx.compose.foundation.layout.LayoutWeightElement` at both call sites. Every argument stays as it is today: the clamped value, the compact fill flag, the PerpsScreenLabels.marginHealth label, the itemClickable wrapping, and the composable lambdas with their keys. I considered adding a small helper that builds weight modifiers, but the code consistently builds the element inline right after the zero-weight check, and matching that keeps the edit mechanical across all the files. The other files that change alongside this one do the same swap. Some of them still declare their local variable as z1 while constructing the new element. Whether LayoutWeightElement is assignable to z1 probably needs a look in those files so they still compile. Here the element is passed straight into a call, so that question doesn't come up in this file.

There is nothing to change in the weight checks. The zero-weight guard and the Float.MAX_VALUE clamp stay exactly as they are. A test should confirm that in the compact and non-compact states the two notes still split the row by weight, and that only the margin health note responds to a click, invoking onPrimaryClick.